The bank summary row in the account screen reads its limits and logo from the bank info model through accessor names that the model no longer uses. The model now follows the server's field names: per-transaction, daily-top and monthly-top limits, plus a bank icon. The row needs to bind against those fields so it builds again and shows the correct single, daily and monthly limits and the bank logo. The note's wording, units and skipping rules should stay exactly as they are today, so users see no change beyond correct data.

The bind method builds a note in parentheses from up to three limits on `BankInfo`. Each present limit adds one segment that ends in a full-width comma. A value below 10000 is shown whole with 元, and anything at or above 10000 is divided by 10000 through `DecimalUtils.divideScaled` and shown with 万. The single and daily limits appear whenever they are non-empty, even at zero. The monthly limit is also skipped when it parses to zero or less. After the note is built, the icon view loads `getLogoUrl()` with the default bank drawable as the fallback.

The problem is that the model's accessors have moved to other names: `getSinglePenLimit`, `getDayTopLimit`, `getMonthTopLimit` and `getBankIcon`. They probably mirror the field names the server returns. This item still calls the old getters, so it no longer lines up with the model. Other binders in the app are being moved to renamed model accessors in the same way. Withdrawal now reads `getAccountNo`, and the repayment stage reads `getReturnTime`, `getCapitalAmt` and `getRepayStatus`. So this looks like one model migration and not a local quirk.

I will keep the change to a direct rename of each call and leave the formatting logic untouched. I could instead pull the three near-identical limit blocks into one helper taking a value and a unit suffix, since the code clearly repeats itself. That would mix a refactor into a mechanical migration and make it harder to confirm that nothing else moved. The same goes for adding compatibility getters under the old names on the model. That would hide which binders still use the stale vocabulary, and the point is to move everything over.

The edge cases stay exactly as they are, and I have to be careful not to disturb them. `Double.parseDouble` still throws on a non-numeric non-empty value. The comparison against 10000 is still strict, so exactly 10000 shows as 1万. The monthly block still parses its value twice, once for the positive check and once for the threshold. I should also check that the new `getBankIcon()` returns a URL string like the old logo getter did, so `NetworkImageLoader.loadImage` still gets a usable address. I also need to look for any other caller of the old `BankInfo` getters, since those would stop building as well.

A test should bind a `BankInfo` with single, daily and monthly values on either side of 10000 and check the exact note text, including the 元 and 万 units and the full-width commas. It should also check that an empty field is left out entirely. A zero monthly limit should be omitted, while a zero single or daily limit still appears. A last check should confirm that the icon loader receives the value from `getBankIcon()` along with the default drawable.